Several observer and click handlers reach common library operations through a scattered set of local helpers with different names: finding the nav controller, popping the back stack, building argument bundles, launching coroutines in a lifecycle or view-model scope, and building lists. Some of these names are unclear; the back-stack pop is just `k()`. A reader cannot tell what a screen does on success without chasing each wrapper. These call sites should use the standard AndroidX and Kotlin entry points directly, with navigation, arguments and launched jobs staying exactly as they are today.

In `ChangeObserverDispatcher`, most branches go through local helpers. On a `Res.SUCCESS` the screening creation card posts the data to its view model, hides loading, and then calls `NavigationUtils.findNavController(...).k()`. The review-purchase branch gets its controller the same way and builds its arguments with `BundleFactory.bundleOf`. The saved-searches branch starts `SavedSearchesLoadJob` through `CoroutineLauncher.launch(LifecycleScopes.getLifecycleScope(lifecycle), null, 0, ..., 3)`. The map branch falls back to `ListUtils.listOf("No filters")`. Sibling handlers use yet other names for the same jobs, such as `ComponentLookup`, `NavigationHelper`, `ApplicationUtils.getNavController`, `AsyncHelpers` with `ViewModelScopes`, and `ListConversions`. The problem is naming and indirection, not behaviour.

I want to call the library directly. That means `NavHostFragment.findNavController(fragment)` and, in place of `k()`, `popBackStack()`, which is what a "go back after success" step should say. It also means `BundleKt.bundleOf`, `CollectionsKt.listOf`, and the default-argument form of `BuildersKt.launch` on `LifecycleKt.getCoroutineScope(lifecycle)`. I could instead rename the wrappers to clearer names, but that keeps a layer that adds nothing and still differs per file. Going straight to the library makes every file read the same.

Argument passing needs care. The old launch passed `null` for the context and `0` for the start, with mask `3`. The new call passes `null` for both, the same mask `3`, and a trailing `null`. With mask `3` the first two parameters take their defaults, so the start value was ignored before and still is. The job and its captured `generation` value are unchanged. The comment notes the job runs in the view lifecycle's scope. I keep the same `lifecycle` variable so that stays true. I still need to confirm that `LifecycleScopes.getLifecycleScope` really returns `lifecycle.coroutineScope`. Likewise, the old `findNavController` helpers probably delegate to `NavHostFragment`, and `k()` is probably `popBackStack()`, but I should read each wrapper before swapping it. The `controller.h(...)` navigate call, its arguments, and the `-1` default for `screeningStartDestination` stay untouched. `NavigationUtils.navigate` in `ResultObserver` also stays for now.

Each touched file needs the matching imports. The other handlers get the same treatment, including `ViewModelKt.getViewModelScope` for view-model launches and `CollectionsKt.toMutableList` for the co-applicant initials. Once no callers remain, the old helpers can probably be deleted. I need to check the rest of the project for other users first.

Tests should pin down the observable results. A success in the creation card must post the data and pop exactly one back-stack entry. The review-purchase success must navigate to `action_to_verify_identity` with a bundle holding `isIncomeNeeded` = true. A saved-searches update must launch one load job carrying the incremented generation, and that job must be cancelled with the view lifecycle. An empty filter summary must still produce the single "No filters" parameter.